In this activity, several click handlers start the same screen twice in a single tap. Under the default launch behaviour, each tap leaves two copies of that screen on the back stack, so the user has to press Back twice to get out. The same handlers also run lookups of the form "SELECT * … WHERE name = ?" through the method Android reserves for statements that return no rows, which it does not support for queries. Each tap should open at most one copy of its target screen, and the lookups should run as proper queries that don't leave open result sets behind.

Right now the button handlers in DatabaseHubActivity build an explicit Intent with setClassName against getPackageName() and call startActivity with no flags. The comment next to in2 says plainly that this is the second launch of the same class in one click, and that the standard launch mode stacks two instances, so Back passes through both. The handlers behind in4, in8 and in10 probably follow the same pattern of repeating a target the handler already started. I still want to check each of those against the earlier launch in its listener before I treat them the same way. The other files that change alongside this one have the same shape and get the same treatment, so this activity should match them.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeated launches. I considered setting a launchMode on each target in the manifest, but that would change how those screens behave for every caller. Adding the flag only affects the specific starts that double up. FLAG_ACTIVITY_CLEAR_TOP would also collapse duplicates, but it destroys whatever sits above the target, which is more than I need. One catch is that SINGLE_TOP only reuses an instance that is already at the top of the task when the second start is resolved. Because the two calls come back to back in one click, I expect the first instance to be the top record by then, but I should confirm this on a device rather than assume it. When reuse happens, the target receives onNewIntent instead of onCreate. Any target screens that read their intent only in onCreate still need a look, although these intents carry no extras, so probably nothing is lost.

The database blocks have a different problem. Each one opens a helper, takes getWritableDatabase, and passes a parameterised SELECT to execSQL(String, Object[]). The platform documents execSQL as not meant for SELECT. Depending on the release it either rejects the query or runs it and throws the rows away, and either way it does not do what the code intends. The fix is rawQuery with the same selection arguments, since they are already a String[].

rawQuery returns a Cursor, so I'll close it right away in the same expression. That way no cursor outlives the database.close() and helper.close() that already run in the finally block, in the order database first, then helper. If rawQuery throws, no cursor exists, and the finally block still closes both the database and the helper. I'm not going to read any rows, because the existing code never used the result. Its only purpose is to run the lookup. I'll keep getWritableDatabase as it is. getReadableDatabase would be enough for a query, but switching it would change behaviour for the case where the helper has to create the database, and that is outside this fix.

The same conversion applies to the four lookups in this file, on tables jqhtcpijkyzkeraxe, xbauqyqzzxymuczwvbwykyu, nqfxmvbmcdrpvrgerxgfsz and wadihuzuvnrmfvumfcvqwmba. I'll reword the comment on in2 so it no longer describes the stacking as the current behaviour. The surrounding filler such as Math.max, the animations and the async block stays untouched.

A test should do two things for each affected button. First, tap it, count the instances of the target activity in the task, expect exactly one, and check that a single Back press returns to DatabaseHubActivity. Second, tap it with StrictMode leaked-closable detection enabled and check that the SELECT completes without an exception and without a leaked-cursor report. It should also cover a target table that is missing, to confirm that the database and helper still close when the query throws.